The conversation screen has three timing-related bugs. First, after leaving a chat and opening it again, the earlier closed screen apparently keeps reacting to incoming messages and should stop. Second, if a notice row is inserted at the top while a sent message is still waiting for delivery confirmation, the confirmation updates the wrong row and overwrites an older message. Third, if I tap the emoji button while the keyboard is up and then tap back into the text field before the keyboard closes, the emoji panel still pops up. Each of these leaves the chat showing the wrong state.

In ConversationActivity, sending a message appends a wrapper and records its position as the adapter's item count minus one. The onSuccess, onError and onProgress callbacks all reuse that number. A notice such as a custom "notify" message is placed at the top of the list, so if one arrives before the send callback, every row shifts down by one. The saved index then points at the previous message. In the case I care about, onSuccess would replace the "d" row with the sent "e". I'll keep a reference to the sent wrapper and have each callback look up its current position with getItemPosition. Tracking the shift with a counter would fail as soon as more than one row is inserted or removed.

For the emoji panel, when the keyboard is up the code hides it and posts a transaction that replaces more_groups with faceFragment!! after 100 ms. Tapping the input during that delay hides the panels. The hiding code probably clears faceFragment, though I still need to check. Either way the posted runnable runs later and either adds the panel anyway or crashes on the null. The runnable should read faceFragment when it runs and do nothing if it is null. Removing the callback would also work, but checking the field covers every path that hides the panel.

The stale listener on reopen is probably fixed in the activity's teardown. I still need to look at how the message listener is registered there.

The tests need to pin down three things. After reopening, a text from the helper adds a fourth row only to the open chat, and the old screen stays at three. With a tip on top, sending "e" gives seven rows, with "d" still at position five and "e" last. Shrinking keyboardLayout, tapping centerButton and then the input within the delay must leave more_groups with no fragment.